The batch pay/receive type edit form crashes with a NullPointerException when the payer type list is filled while no receipt type is selected yet. The payer type options should still load without error when the receipt type is empty, so the form stays usable.

Right now fillPayerType calls rectype.equals(RecTypeEnum.OtherRec.toString()) directly on the incoming rectype string. That string probably comes from the form's receipt type field, which can be null before the user picks anything or after it is cleared. In that case the method throws before it builds any ComboItem entries, so the payertype ComboEdit is never populated. The fix I want is to flip the comparison so the constant side, RecTypeEnum.OtherRec.toString(), is the receiver. A null rectype then simply compares as not equal and the method falls through to whatever branch follows for non-OtherRec types. I prefer this to adding a separate null guard because it keeps the single condition and does not require me to choose a separate outcome for null.

The effect for non-null values stays exactly the same, since equals is symmetric for strings. I should still check the other callers and any later uses of rectype inside this method, such as further equals calls or switches on it, because those may dereference it too. A test should call fillPayerType with null and confirm no exception and that the non-OtherRec options are offered, and with the OtherRec value confirm the EMPLOYEE, OTHER and COMPANY items appear.